Small cleanup in the orders test class, with no change to what the tests check. The class imports `next` from AppDriver but never uses it. One test has an `assertTrue(await(() -> true))` between the product query and the quantity and name asserts, which tests nothing and only makes readers wonder why it is there. `android.widget.TabHost` and `java.util.ArrayList` are written out in full inline while every other class is imported at the top. I want these removed or tidied so the file reads consistently. Behaviour and coverage stay exactly the same.

The orders test class has a few leftovers that make it harder to read. The static import of `AppDriver.next` is not used anywhere in the class, so the import list is misleading. One test fetches `items` through `ok(l -> net.queryOrderCustomProducts(o.id, l))` and then calls `assertTrue(await(() -> true))` before asserting the first item's quantity "4" and name "滤芯". That await's condition is the constant true, so it checks nothing. Either it was meant as a pause, which is pointless because `ok` has already returned the list, or it is debris. Two other spots use fully qualified names inline: a cast to `android.widget.TabHost` when calling `setCurrentTab(0)`, and `new java.util.ArrayList<>()` when building the seeded product list.

For the names, the simplest fix is to add ordinary imports for `android.widget.TabHost` and `java.util.ArrayList` in sorted position, next to the existing `android.widget` and `java.util` imports, and use the short names. I considered swapping the ArrayList for some other list construction, but that would change the code for no benefit. Nothing else in the file should conflict with the short names, though I should confirm that no other `TabHost` or `ArrayList` type is in scope.

Deleting the `await(() -> true)` line is the only edit that removes a statement from a test body. It can't affect the outcome, since the items are read synchronously right after `ok`, and the quantity and name assertions stay as they are. The other `await` calls in the file still use the `await` import, so that import stays. No new tests are needed. The existing tests should compile and pass unchanged, and that is the check.